The image-loading helper object GlideUtil no longer builds against the Glide library the project uses. Its two anonymous RequestListener implementations declare callback parameters whose nullability does not match the library's listener interface, so Kotlin rejects them as not overriding anything. The module should compile again, and loading behaviour should stay as it is: the loading view is hidden, and callers' results are passed through or ignored as before.

GlideUtil has two anonymous RequestListener<Drawable> objects. The first hides loadingView and hands the caller's return value back to Glide. The second always returns false so the view still updates. Their parameters don't agree with each other or with the interface. The first declares onResourceReady with a nullable drawable, model and dataSource. The second declares onLoadFailed with a non-null model. Kotlin treats a nullability mismatch against an annotated Java signature as a different method. The interface in use probably wants a non-null resource, model and DataSource on success, a nullable exception and model on failure, and a non-null target there. Making everything nullable looks tempting but would not match. Target stays nullable in the first onResourceReady and non-null in the second, and I expect both still match, so I'll check the compiler accepts each override.

The first listener forwards e, model and target to the caller's listener.onLoadFailed. That listener's type needs a look to be sure the now non-null target and nullable model fit. The same applies to the forwarded onResourceReady arguments. Other files are switching to named Glide APIs at the same time, so this has to compile alongside them. A test should confirm the overrides are actually called: loadingView is hidden on success and on failure, and the caller's return value is still passed through by the first listener.